Searching notes treats % and _ in the search text as wildcards. A search for "100%" can match notes that merely start with "100", such as "100 cows". Searches should match the typed characters literally, so results contain exactly what the user entered.

Right now `filtered` wraps the raw filter in % signs and passes it to `list + TEXT_CONTAINS`, which is "txt LIKE ?". SQLite's LIKE gives % and _ special meaning. So a user's "100%" becomes "%100%%" and matches any note containing "100". An underscore matches any single character. The bound parameter keeps the value out of the SQL text, but it does nothing to stop LIKE from reading these characters as wildcards. I could switch to instr() or GLOB. That would change the matching semantics, including case sensitivity. So I'll keep LIKE, add ESCAPE '\' to the clause, and escape the filter first. Backslash has to be escaped before % and _, otherwise the backslashes I insert get doubled.

The test saves a "100 cows" note. It checks that "100%" returns nothing and that plain "100" still finds that note. Together these pin down both the literal match and the ordinary substring match.